The history view of a doctor consult detail screen no longer lines up with the shared pieces it depends on. The application object, the chat activity base class, the chat fragment, the share event and the phone-bind listener now expose different names. The sibling detail screens (video, remote, nurse phone) are being moved onto those names at the same time. Until this screen follows, the module will not build, and the screens stay inconsistent. The screen should keep behaving as it does today: refusing, ending, gifting replies, private-number calls, share messages and video exit notices.

Right now this history screen reaches into several shared layers by name. It gets the logged-in doctor through application.getUser() in four places: the adapter setup, the telA field of the call request, the tips text of the call popup, and the "医生已退出视频" notice. It calls base-class helpers from ConsultChatActivity, namely showCancelPopup, showEndPopup, giftReplyCount, changeConsultState and showPhoneCall. It reads event.data from the share event. It implements onSuccess and onError on PhoneBindRequest.PhoneBindListener. It configures ConsultChatFragment through applyConsultType.

Those shared names are being unified across every consult detail screen. The sibling screens move to getUserDoc(), showTextDialog, showInputDialog, setBarText, showMoreIcon, event.bean, currentConsultId and setConsultType, and one of them switches its import to JsonUtils. Once the old names are gone, this class stops compiling. So the need here is mechanical alignment, not a change in behaviour. I map each call onto its counterpart. The refuse path goes to showTextDialog and the end path to showInputDialog, the same pairing the remote-consult screen uses for statuses "2" and "3". giftReplyCount becomes submitSessionAction, changeConsultState becomes doConsultAction, and showPhoneCall becomes showMoreIcon. The listener methods become onResult and onFailure.

I could add thin forwarding methods in the base class under the old names so this file stays untouched. But the other screens are already being moved, and keeping two names for each helper would bring back the drift this work is meant to remove. Editing the call sites directly keeps one vocabulary. The listener is a different case: renaming its callbacks means the anonymous class must override the new method names exactly. If I miss one, it either fails to compile or, if the interface has defaults, silently never fires. So both overrides need checking against the interface.

There are some edge cases to keep intact. The refuse action appears in three places: the click handler for consult_me_refuse_tv, the pendingAction 4 branch, and the status "2" branch. All three must go to the same dialog. The gift-count paths pass 1, 3 and 5 for positions 0 to 2, plus the parsed number from onConfirm. Those arguments stay as they are. The branch guarded by TextUtils.equals("3", "6") compares two fixed literals, so it can never run. Its purpose is unclear, and I only rename the call inside it rather than change its logic. The share handler serialises the event payload with JsonUtils.toJson and sends it as message type 4. Switching to event.bean must keep that same object, and I should confirm the field holds what data held.

Beyond this file, I still need to confirm the actual definitions: that the application class exposes getUserDoc() returning the doctor type the adapter expects, and that the base activity declares showTextDialog, showInputDialog, submitSessionAction, doConsultAction and showMoreIcon with matching parameters. I also need to check that the share event has bean, the listener interface has onResult and onFailure, and the fragment has setConsultType. Any other screens or tests still using the old names will need the same treatment.

For tests, building the module is the first gate. Beyond that, a test should confirm that the refuse click and status "2" open the text dialog, and that status "3" opens the input dialog with type 1. The gift menu should submit 1, 3 or 5 by position. A successful phone-bind response with code 0 should show the popup with the doctor's phone in the tip, and a failure should toast the error. The video-exit notice should carry the current doctor's name.